There is no test that checks that a product's "More" menu still copies the product link once the collection's author has been followed. Following changes the header from "Follow" to "Unfollow", and nothing confirms that the product menu keeps working afterwards. The wanted test proves that "Copy link" puts the product's URL on the system clipboard and shows "Link copied".

CollectionsTest already walks through the home office collection. It opens it with openHomeOffice() and exercises the comment flow, checking that sending a comment raises the count to "Comments: 2". Nothing exercises the product overflow menu after the follow state changes. Recomposition after following could rebuild the product cards, and probably their menus too, so that interaction is worth pinning. I am adding a test rather than touching app code: it taps "Follow", waits for "Unfollow", opens the first "More" node and picks "Copy link". I use onAllNodesWithText("More").onFirst() because there may be several product cards, and performScrollTo keeps it working on small screens.

Checking only the "Link copied" text would miss a bug where the toast shows but the wrong thing gets copied. So I also read the real ClipboardManager through ApplicationProvider's context and compare the primary clip against the expected chair URL. That needs the ClipboardManager and Context imports. I should check that ApplicationProvider and assertEquals are already imported. The primaryClip!! fails loudly if nothing was copied.